In the launch screen's startup runnable, the local variable that holds the stored "mobile" value is called vipNum, which misdescribes it as a membership number. It should be renamed to reflect that it is a phone number, so the auto-login path reads correctly. Behaviour must not change.

Inside LaunchActivity's startup runnable, I read the "mobile" entry from SharedPreferenceStore via getString2 with an empty default and keep it in a local named vipNum. In the branch that calls new UserSession(), it is passed to UserSession.setUserId before AutoLoginAction runs, with setToken taking userId. The name vipNum suggests a membership number, but the value is the phone stored under "mobile". Renaming it to phone makes the read match the key. This fits the same clean-up as the GuideFragment change, where a parameter named View that hid android.view.View becomes visibility.

I keep this a pure rename of the local inside run(): same key, same default, same call order. Passing a phone into a setter called setUserId, and a userId into setToken, still looks odd. Changing that would touch UserSession and whatever reads it, so it probably needs a separate look. No test should see a difference; an existing launch or auto-login check simply has to still pass.